On Continue Watching, when I remove the last movie in the list (hold OK, then confirm Remove), the list goes blank and its keys stop responding. The other movie is still there, but the cursor is left on a row that no longer exists. After a removal, the cursor should land on a row that still exists so the remaining entries stay visible and usable.

In HomeScreen, onSearchPick closes any open movie details and passes the ClassicSearchResults on to onSearchResults. The comment says Continue Watching's Remove hands its updated list back through this same path, without a title to land on. Nothing adjusts itemIndex, so after removing the last row the index still points one past the end of the shorter list. The panel then draws nothing and key presses act on a row that is gone. I want to clamp itemIndex inside the callback, right after handing on the results, and only for the list of the current section: movies for HomeSection.Movies, series for Series, and channels otherwise. Clamping to min(index, max(0, size - 1)) leaves the cursor alone for a removal in the middle or at the start, and keeps it at 0 when the list empties. I prefer this to special-casing Remove. A search pick that returns a shorter list would go past the end in the same way, so the callback is the one place that covers both.

The test pins this down. It seeds two watching entries, Iron Harbor then Holiday Rush, with a short sleep between them so their order is stable. It opens CONTINUE WATCHING at Holiday Rush, moves down to the last row, and long-presses OK. It waits for the prompt "Remove \"Iron Harbor\" from Continue Watching?", then presses Right and OK. It checks that only Holiday Rush is left in the store and that Holiday Rush is shown, and it clears the entries in a finally block.